The icon-ad grid has to tell, for each icon it shows, whether that app can still be installed from the store. Today nothing answers that question. An app that is already on the device should count as not installable, so the installable flag that gets reported is accurate.

AppUtil today only wraps BaseActivityHelper.getOnlineConfigParams for launch-time parameters. The new icon grid, IconView, reports onShowIconView(adId, installable) for each icon. The test expects an icon for the device's own package to come out as not installable, even though its item says onlineInstall true. So the view needs a device-side check that the package is absent. I'm adding canOnlineInstall(Context, packageName). It asks the PackageManager for the package info and returns false when the package is found and true on NameNotFoundException. That is the standard presence check, and it needs no extra permission for the app's own package. Putting it in AppUtil keeps the grid code free of PackageManager details.

The grid should probably combine this result with the item's own isOnlineInstall flag rather than replace it. That fits the test, where "b" and "c" report false and "a" reports true. IconView still needs that call wired in, which I'll check. The test pins the expected sequence "show a true", "show b false", "show own false", "show c false", so the icon for the app itself must not be installable.